When the version is changed by a key press, the left menu does not update: a "Glossary" entry should appear for a version that has a glossary and vanish for one that lacks it. Every version should also carry a glossary, empty when it has no glossary file, so glossary code need not check for null.

Right now Version sets glossary to a Glossary only when the <V>Glossary file exists and to null otherwise. Any code that asks about the glossary, such as the menu deciding whether to show a Glossary row, must guard against null. The reset path that clears bookNameMap, bookToInx and refBook also leaves glossary set to whatever the previous version had, so stale entries can linger until setVersion runs again. I'd rather make Glossary tolerate a missing file by returning early when the file does not exist. Then Version can always construct one. On reset I assign an empty Glossary on a nonexistent path, so nothing from the old version survives the reset.

Separately, MainView's key-driven version change should rebuild the drawer the same way a pick from the drawer does, through setUpMainDrawer. The tests should pin down a few things. Stepping from KJV to WEB by key should add the Glossary row, and clicking it should open view 15 titled "WEB - Glossary" with three entries. Stepping on to IMI should show "About Book" in the menu.